The import aliases in PremiumTrialAdDialog are misleading. The util5 AppUtils is aliased as a logging helper, and the util6 AppUtils carries an awkward numbered alias, so readers misjudge what each call does. Rename the aliases so the util6 AppUtils is used under its own name and the util5 one gets a name that reflects its role. Keep behaviour identical.

Right now the dialog imports two different classes both named AppUtils. The util5 one is aliased as LogUtils and is only used here to call postEvent for the PremiumCampaignLogs impression. The util6 one is aliased as AppUtilsSix and supplies getAppController() for the application component. The LogUtils name suggests a logging facility, which probably misrepresents that class. AppUtilsSix is just noise. Aliasing is still needed because the names clash, but only one of them has to be aliased. I'll let util6 keep the plain name AppUtils, since it is the controller accessor, and alias util5 as ScreenUtils. That fits better with a dialog that tracks screen-level events.

Only the two call sites change: the getAppController() lookup after the argument-reading block, and the postEvent call in view creation. The impression is still posted on every view creation, so recreating the dialog logs it again, and FunnelTracker and trackScreenView stay untouched. Other files that use the same aliases may need the same rename, and I need to check that. No test is needed beyond compiling, plus confirming the impression event still fires once per view creation.